On Android 5.0 and later, BaseActivity's brandGlowEffect looks up the platform's overscroll_glow drawable to tint it with the brand colour. That drawable no longer exists there, so the screen breaks. It should quietly do nothing on those platforms, and the support-library imports should move to AndroidX.

Today brandGlowEffect calls getIdentifier for "overscroll_glow" in the "android" package and uses the returned id to fetch a drawable and tint it. From Android 5.0 on, the platform has no overscroll_glow or overscroll_edge drawables because the edge effect draws itself. getIdentifier then returns 0, and fetching a drawable with that id probably throws, so the activity fails while it sets up. I could wrap the lookup in a try/catch. The cleaner fix is to check up front whether the identifier is 0 and return early, since on those platforms there is simply nothing to tint. That keeps the existing path unchanged for older platforms that still have the drawables. GeneralActivity carries its own copy of brandGlowEffect, so it gets the same guard.

At the same time I'm moving the android.support imports to androidx. ActionBarDrawerToggle comes from androidx.legacy.app. FragmentActivity and FragmentTransaction come from androidx.fragment.app. DrawerLayout comes from androidx.drawerlayout.widget. This matches the migration in the sibling files. A test should show that brandGlowEffect returns without throwing when the identifier resolves to 0, and that it still tints when the drawable exists.